Two playback bugs need fixing. Fast-forward can seek past the end of the playable range, because the target is never capped at the range maximum. Separately, when the external-screen-connected state is cleared, video stays hidden and audio stays muted. Fast-forward should stop at the end of the range, and playback should become visible and audible again once the external screen is gone.

In the fast-forward path, the target position is playbackRange.getCurrent() plus PLAYER_FORWARD_REWIND_TIME_DURATION, wrapped in Math.max with playbackRange.getMin(). Adding a positive step can never drop below the minimum, so that clamp does nothing. Near the end, the target overshoots the range, and that value also goes to analytics as SEEK_START. The right bound is Math.min with playbackRange.getMax(), the mirror of what rewind probably does with getMin(). Tests should check that a current position well inside the range moves forward by the full step, and that a position close to the max lands exactly on the max, both in the seek call and in the analytics event.

In the external-screen handler, the branch that clears mExternalScreenConnectedNotificationHandle does nothing to the playback itself. Blocking was probably applied with hideVideo and mutePlayback under BLOCK_VIDEO_REASON_EXTERNAL_SCREEN_CONNECTED. I'll call both with false and that same reason, so only that reason is released and blocks from other reasons stay in place. A test should confirm that video and audio come back after disconnect and that an unrelated block reason is left alone.